Analytics screen-name fields are named inconsistently: screens are tagged through one name on AnalyticsUIInfo but read back through `analyticsScreenName`, and the community adapter uses the same word for an Int string-resource id. The naming should be unified so call sites stop mixing the concepts.

Right now the channel detail view model builds AnalyticsUIInfo for follow clicks and the share pop-up with `screenName = analyticsInfo?.analyticsScreenName`. The value is read under one name and written under another. The community card does the same, while community detail and the custom-view adapter pass literal screen names such as "COMMUNITY_DETAIL" and "GROUP_MEMBERS" under `screenName`. Meanwhile DCCommunityAdapter takes a `screenName` that is really an Int resource id such as `analytic_screen_community_dashboard`. So one word means a screen string in one place and a resource tag in another. I'm settling on `analyticsScreenName` for AnalyticsUIInfo, which matches the property already being read, and `screenType` for the adapter's resource id.

Because callers use named arguments, every construction site has to be updated at once or the build breaks. That's why the community fragments and view models change alongside this file. Any positional callers would still compile, but they still need a look. The values passed stay the same here. What a test should pin down is that follow-click and pop-up events still report the incoming screen name, and it's worth checking that the emitted analytics key doesn't silently change.